The position list shows latitude and longitude a second time with the seconds rounded to whole numbers. When the seconds are 59.5 or more, they round up to 60 and the entry reads something like 55°45′60″ instead of 55°46′0″. A value such as 37°59′59.7″ should likewise roll over into the degrees. The rounded entries should always show a valid degrees/minutes/seconds value with seconds from 0 to 59. They should also stop depending on parsing the locale-formatted text. Negative coordinates should keep their minus sign.

Today the whole-seconds entries start from the already formatted strings `lat` and `lon`. The code takes everything after the prime (\u2032), turns a comma into a point, parses it with `Double.parseDouble`, and falls back to 0 with a debug log on `NumberFormatException`. It then keeps the degree and minute text unchanged, appends `NumberUtil.formatRounded(seconds, 0, false)` and adds a double prime. Because the rounding happens after degrees and minutes are fixed as text, rounding 59.5 or more up to 60 cannot carry. The string parsing is also fragile, and a parse failure quietly shows 0 seconds.

Patching the text, for example by bumping the minute substring when the seconds hit 60, would mean re-parsing minutes and degrees and handling the minute-to-degree cascade. Instead I compute directly from the numeric `latitude` and `longitude`. I multiply the absolute value by 3600 and take `Math.round` to get whole total seconds. Then I derive degrees as total/3600, minutes as (total/60)%60 and seconds as total%60, and prefix "-" when the coordinate is negative. All carries then happen naturally. One static helper serves both coordinates. The try/catch blocks go away, and with them the only use of `Logger` in these lines, so that import can be dropped. The decimal entries built from `lat`/`lon` stay as they are.

A test should set `latitude` to 55.7666 and `longitude` to -37.6166 on a fresh `GpsTracker` and call `getPositionItems()`. Items 4 and 5 should then be "55°46′0″" and "-37°37′0″". That pins both the carry into the minutes and the sign on a negative coordinate.